In listen mode, when speech reaches the end of a page and the page mode is anything other than 0, the automatic page turn probably does not land on the page that follows. Reading aloud should continue onto the next page in every page mode, as it does in mode 0.

When playback finishes a page, SynthesizerPlayerAdapter turns the page in two places. One is inside a nested callback that also calls resetTouchState. The other runs just before PlaybackEndHandler waits 300 ms and calls onEnd again. Both check AppSettings.getPageMode() == 0, but both branches call textDraw.nextPage(), so the check does nothing. In the non-zero mode the page order is probably laid out the other way, so nextPage does not reach the page after. In that mode, prevPage is what moves to slot 3, the following page.

I could change nextPage inside textDraw instead, but manual paging and other callers probably rely on it, so I keep the fix to the else branch at both call sites. I leave updateProgressView and resetTouchState as they are. A test should check that in a non-zero page mode, automatic advance shows the following page and updates progress, and that mode 0 behaves as before.